In FragmentOrdersInteractor, creating a new order and fetching the current user's document items both return nullable types. Every caller has to add null checks or `!!` even though these calls should always yield a value. The interactor's signatures should state that they always return a result, so callers can use it directly.

Right now `createNewOrder` returns `Order?` and `getItemsForCurrentUser` returns `DocItems?`. Both are one-line pass-throughs to `orderLocalRepo.createNew` and `docItemsLocalRepo.getItemsForCurrentUser`. `createNewOrder` already turns null address and tags into empty strings. `getItemsForCurrentUser` passes `whereAnd` and `order` through unchanged and always sends false as the fourth argument. The nullable return types probably come from the repos having been declared nullable, or from platform types. Either way, they push null handling onto every fragment that uses them.

I'll make the return types non-null (`Order` and `DocItems`) and keep the bodies and parameters the same. This only compiles if both repo methods return non-null types or Java platform types. I still need to check them and tighten them too if necessary, rather than adding `!!` here, which would just hide the problem. After that I'll look at the callers, such as the order and delivery detail fragments, and remove safe calls that are now redundant. A test should check that `createNewOrder` with null address or tags hands empty strings to the repo and returns a non-null Order.